On the household detail screen, a loan project that is complete because its funds were issued to the unit is counted with the ordinary completed projects. It should be counted in its own category. The completion score should still count both kinds as complete, out of all the household's projects in use.

Right now, for the test household 刘大山, the normal count reads "2", covering both the housing project and the loan. The loan is complete only because its funds went to the unit, and that is a separate status the screen should show. So I want ygydw_num_tv to count projects in that state, and normal_num_tv to drop to just housing. The classification logic that fills these counters probably sits in the adapter or view model, so it needs a look. The warning count of "1" and the not-recorded count of "8" should stay as they are.

The tricky part is the score in sorce_tv. If it is computed from the normal count alone, splitting the loan out would wrongly lower it. I'll define completion as normal plus issued-to-unit over the eleven projects in use. That gives 18.18 with two decimals. The test should pin down all three values: normal 1, ygydw 1 and score 18.18.